Several Robolectric tests choose a store in their own way. One keeps a private helper that saves the store to CustomerSession. Others save it through LocalDataManager before dispatching OnSelectStore. Tests should choose the store the way the store list does, so they exercise the same path users take. When a screen launches nothing, the failure should name the screen instead of ending in an unexplained null.

Choosing a store takes two steps: save it for the customer, then dispatch ClickCollectAction.OnSelectStore to the AppStore. ShopTabTest keeps a private chooseStore() that does this through CustomerSession with a hard-coded Central store. ProductLocatorScreenTest and PricedProductTest do it inline through LocalDataManager.setStore instead. So the tests drift from each other and probably from what the store list really does. I'll move the helper into the shared app.state test helpers next to startMain. It takes the Store as a parameter, looks up CustomerSession and AppStore from Koin's GlobalContext, and matches the two steps that ShopTabTest's comment describes. The callers then pass Store(id = "9001", name = "Central") and drop their now-unused imports. Switching those two tests from LocalDataManager to CustomerSession is a behaviour change, so they still need a run to confirm they pass.

startNext reads shadowOf(from).nextStartedActivity into a non-null Intent. If nothing was started, that fails without saying which activity was at fault. I'll add an elvis that calls error() with the starting activity's simple class name. OrdersFromMoreTest can then drop its local next() in favour of startNext.